The number locator activity is hard to read in a handful of places. The back-press handling compares the bottom sheet state against the bare numbers 4 and 5. The text highlight color is set to a bare 0. Several names are unclear or misleading: an intent called `i`, a dialog-button parameter also called `i`, a misspelled `addresss` parameter, a LatLng called `santiago`, and a misspelled `contraint` parameter. A few locals are assigned once and never really needed, and one is never read. I want this cleaned up so the code says what it means, with no change in behaviour.

In `onBackPressed` the activity reads `sheetBehavior.getState()`. If the state is neither 4 nor 5 it sets the state to 4, and otherwise it calls the interstitial back handler. For BottomSheetBehavior, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN, so that is what the logic already means. The comment even speaks of "state 4 or 5" because the code gives the reader nothing better. Swapping in the named constants keeps the values identical and lets me rewrite the comment in terms of collapsed and hidden sheets. The highlight color works the same way. `setHighlightColor(0)` is fully transparent because 0 is ARGB with zero alpha, so `Color.TRANSPARENT` is the same int. That needs the `android.graphics.Color` import.

The renames are purely local. In the WhatsApp branch of the click switch, `i` becomes `whatsappIntent`. In the permission dialog's OnClickListener, the `int i` parameter becomes `which`, the name Android uses for that argument. It is unused in the body, and renaming a parameter of an overridden method does not affect the override. In `moveMapToAddress` the parameter `addresss` becomes `placeName`, since what it carries is a name passed to `getFromLocationName`. Its callers pass it positionally, so they don't care. The LatLng called `santiago` becomes `place`, because it is whatever the geocoder returned and not a fixed city. In the filter, `publishResults` gets `constraint` in place of `contraint`. That one is an override too, so only the parameter name changes.

Then the dead or single-use locals. `int value = results.count;` in `publishResults` is never read, so I'll drop it. `results.count` is a plain field read, so nothing is lost by removing it. `makeDialogLarger`, `makeDialogLarger1` and `makeDialogLarger2` each hold a cast product used once. Inlining the `(int) (deviceWidth * 0.95)`, `(int) (deviceHeight * 0.8)` and `(int) (deviceWidth * 0.90)` expressions keeps the same truncating cast, so the pixel sizes the comments quote still hold. Height is still set before width in the privacy dialog.

The `onRateApp` and `onCancel` views exist only to have a listener attached, so I'll chain `findViewById(...).setOnClickListener(...)` directly. If either id were missing from the layout, the existing code would already throw at `setOnClickListener`, so chaining changes nothing there. `onCreateViewHolder` can return `new CountryViewHolder(view)` without the temporary.

I considered going further, for example replacing the `switch` over view ids or pulling the dialog sizing into a helper, since the two dialogs repeat the DisplayMetrics pattern. That would be a structural change with more risk and no readability payoff proportional to it. I'll keep this to naming and constants so each edit is obviously behaviour-preserving. I'm also leaving the comments that describe behaviour untouched except the back-press one, which has to follow the constants.

The WhatsApp URL build is unchanged, including the encoded empty text, and so is the `resolveActivity` guard before starting the intent. A test should pin down behaviour rather than names. Back press with the sheet expanded (or any state other than collapsed or hidden) should leave the activity open and collapse the sheet. Back press with it collapsed or hidden should reach the interstitial back handler. The rate and privacy dialogs should still size to 95% width and 80% × 90% of the screen respectively. A geocoded search should still clear the map, place one marker and move the camera there. Beyond that, compiling is the main check, because every change is local to the file.